Nothing in the moments test suite covers the Follow tab. A user who follows some people and opens that tab should see only posts from the people they follow, and no posts from anyone else. A regression there would go unnoticed today. I want a test that signs in a user with a known follow, switches to the Follow tab, and checks which posts appear and which do not.

The existing MomentListTest cases open the moments page through openMoments() and act on it, for example tapping llPublishMoment to open MomentPublishActivity. None of them switch tabs. The tab strip in R.id.tabLayout is a MagicIndicator navigator, and its titles are IPagerTitleView instances nested somewhere in the view tree. A fixed index path into that tree would be fragile, so I walk it recursively, collect every IPagerTitleView, and click the first one. I am assuming the first title is the Follow tab. That is an inference about the tab order and is worth checking against the page setup. The pager fragment then has to be found in the parent's childFragmentManager. Its tag is probably built as "f" plus the item id, and I think the id comes from MomentType.Follow.hashCode(). That also needs confirming. If it is wrong, the awaitMain lookup never resolves.

For the data, I sign in with newUser = false and add "u12" to follows. Then I assert that the row "Sing with me" eventually appears, polling with awaitMain at tickMs = 50. I also assert that "Hello everyone" is absent. I believe that post belongs to an unfollowed user in the seed data, but I should confirm it. The absent-row check only means something after the positive row has loaded, so the order of the two assertions matters. I need imports for ViewGroup and IPagerTitleView.